When an HTTP download succeeds but returns an empty body, the download window shows an info dialog and then closes itself. The rest of the program is never told that the download finished. Callers waiting for the end-of-download notification never get it. An empty body should be reported through the normal completion path as a failure, with the error message, the same way other failures are reported.

In the success branch, the code first writes the result buffer to vWD_gsFichierDestination. It then checks whether the body's length is zero. If it is, the code sets the title "ZUA Information", shows vWD_sErreur with WDAPIDialogue.info and closes the window with WDAPIFenetre.ferme. The counter is not increased, and fWD_finTelechargement is never called. Any code that depends on that notification is left waiting, and the failure is handled differently from everywhere else.

I will replace the dialog and the close with one call: fWD_finTelechargement(new WDBooleen(false), vWD_sErreur). Whatever the completion routine usually does, such as showing the error or closing the window, then happens in one place. That is better than copying its steps here. The empty file is still written before the check, and the counter stays untouched. I still need to confirm that fWD_finTelechargement runs the work on the UI thread and closes the window itself, so the window does not stay open. I will update the comment to match. A test should check that an empty body produces exactly one failure notification carrying vWD_sErreur, that the counter does not change, and that no separate dialog appears.